In the grid divider decoration, horizontal dividers are wrong once the list is scrolled: a last-row item can get a divider beneath it, and a non-last-row item can lose its divider. In multi-column grids the first item of every row also gets no side offsets, so that column is sized and spaced unlike the others. Dividers and column widths should be consistent at any scroll position.

In drawHorizontalDividers, the loop passes the child index i straight to isInLastRow, which expects an adapter position. The existing comment already admits the two only match while the first attached child is adapter position 0. After scrolling, or with recycled views, child 0 is some later item, so the last-row check runs against the wrong position. I will map each child through parent.getChildAdapterPosition(parent.getChildAt(i)) before asking isInLastRow, rather than add a first-visible-position offset, which would still go wrong if children are ever not contiguous. getChildAdapterPosition can return NO_POSITION for a view being removed, so I still need to check how isInLastRow handles -1.

In getItemOffsets, the check childPosition % spanCount == 0 skips the left/right calculation for the first item of every row. The calculation that follows works out an equal itemWidth per span, as its worked example shows, so the first column has to go through it too or its width differs. Only a single-column grid, where spanCount == 1, needs no side offsets. Tests should scroll a multi-row grid so the first visible item is not position 0 and check that rows other than the last get a divider and the last row gets none. They should also check, with three spans, that every column gets the same item width.